When the sign-in flow is opened from one of the app's main screens, there is no way to leave it and return to that screen. Finishing or closing the flow should go back to whatever opened it. Coming from onboarding, finishing should still lead on to the main screen.

RootRouter2 builds the root stack around navController, with the tabs subscreen as the start destination. It already pushes and replaces screens and has a navigateToMain path, but the root actions offer nothing that goes back. The sign-in flow sits on top of the root stack. Its ActionHandler hands the exit to two callbacks, one for "done" and one for closing from the flow's first screen. Both need a root-level action that drops the flow and returns to the screen beneath it. The only existing alternative is navigateToMain, and that is wrong when a main screen opened the flow.

I'll add a plain closeFlow on the router that calls navController.pop(). I won't build another replace or push here, since the screen underneath is already the right one. RootStateCallback uses showBanner to choose between closeFlow and navigateToMain for "done", and always uses closeFlow for "closed". A test should pin down both branches of kind 0 and confirm that kind 1 pops. It should also check that after closeFlow the top of the root stack is the screen that opened the flow.